The restart-lambda class for FilterBorder keeps its captured arguments in fields with dollar-prefixed names such as $modifier, $$changed and $$default. These names are hard to read and don't match plain Java naming. They should get readable names that say what each value is, matching the cleanup of similar classes elsewhere. Behaviour must not change.

FilterBorderRestartAction holds the modifier, the selected and enabled flags, the content lambda, and two ints captured when the composable first ran. When invoke is called, it ORs 1 into the captured changed value and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls FilterBorderKt.FilterBorder again with the same arguments and the captured default mask. The fields are public final and named $modifier, $selected, $$changed and so on, and the doubled dollar prefixes make the bitmask fields especially hard to read. I'll rename the four argument fields to plain names and the two masks to changedFlags and defaultFlags, as in the sibling classes like AddressScreenContent and RecomposeRequireInvoiceSection.

Naming the field changedFlags clashes with the local in invoke, which is currently also called changedFlags. Shadowing would still compile because the code uses this. on the field, but it is confusing, so I'll rename the local to updatedFlags. The constructor parameters stay as they are, and the flag arithmetic, argument order and Unit return stay the same. The fields are public, so any other code that reads them by the old names probably needs updating; I still need to search the project for uses of $modifier and the other old names. A test should check that invoke still passes the original values and the default mask unchanged, and passes updateChangedFlags(changed | 1) as the flags.